The evaluation list adapter's image grid passes a read-only List of image paths into the quick adapter base class. Elsewhere in the project, adapters built on that base class now take mutable data lists. The grid should follow that convention while keeping the same behaviour: empty entries dropped, and no images when commentFiles is null.

Right now the item binding splits item.commentFiles on commas and filters out empty strings. It falls back to emptyList() when the value is null and hands the result through initRecycler into ImageAdapter, which passes it to BaseQuickAdapter as its data. Other adapters built on BaseQuickAdapter, such as the time-quantum one, are moving to MutableList parameters. That points to the base constructor wanting a mutable list, probably because it can edit its data in place. A read-only list, or the emptyList() singleton, is a poor fit for that.

So I'm changing ImageAdapter's constructor and initRecycler's parameter to MutableList<String>. At the call site I'll add toMutableList() after the filter and use mutableListOf() for the null case. Each row then gets its own fresh list, not a shared immutable one. The filtering stays as it is, so "a,,b," still gives [a, b] and null still hides the grid. A test should pin those two cases down and check that a grid with images still builds.